The constructor parameters of EarningsCallRemainingTime should use the naming now adopted across the earnings-call models and mapper: daysLabel, daysLabelStrId and the matching hours, minutes and seconds names, plus isLive. The public properties must keep their names, and equals and hashCode must behave as before, so existing readers of the model keep working.

Today each constructor parameter of EarningsCallRemainingTime has the same name as the property it fills, for example days, daysResource and isStartingSoon. The sibling models are moving to separate parameter names while keeping their property names, as EarningsCallReportDomain and EarningsCallInitializationDomain do. Callers that build these objects with named arguments probably expect the new parameter names, so this class needs the same split. I rename only the parameters and assign each one to its existing property. That leaves days, hoursResource, isStartingSoon and the rest as they are for every reader. Renaming the properties as well would spread the change to every consumer, and the overrides read the properties anyway.

The overrides, starting with equals, compare properties, so they need no edit. The odd pairing is isLive feeding isStartingSoon, because the two names suggest different meanings. I should check how callers compute that flag before I trust the mapping. Any construction sites that use the old named arguments must switch to the new names. A test should build two instances with the new argument names and confirm each property holds its matching argument, that equals and hashCode agree, and that changing only one field, such as the flag or a resource id, makes the two unequal.